The order receipt leaves out gift card and meal plan payments. Orders paid partly that way show deductions that don't add up to the charged total, which confuses customers. The receipt should list gift card and meal plan amounts as deductions, as it already does for credits and balance.

The receipt builder in MainActivity calls appendReceiptLine for subtotal-related rows, then the shipping or delivery fee, then "Credits" (credit_total plus the coupon amount, negated), then "Balance" (balance_used, negated), and last "Total" from charge_total. The order JSON probably also carries gift_card_total and meal_plan_total. Those are never printed, so on a split-tender order the listed lines don't reconcile with the total. My fix is to add two more negated rows, "Gift Cards" and "Meal Plan", after Balance and before Total. I read each with optDouble and a default of 0, so older orders that lack the fields still work.

I want to check whether appendReceiptLine skips zero amounts, since the shipping row seems to rely on that. If it does, ordinary orders won't gain empty rows. I could instead fold these amounts into "Credits", but separate lines tell the customer exactly where each deduction came from.

A test should pin down two cases. An order carrying these totals shows both rows with negative values. An order without them shows neither row.